The mail screen fails silently in several places. When a mail request errors out, the user sees nothing, and the app-wide error handling never runs. When the mail list call returns a non-success code, the toast shows leftover text from the caller's message instead of what the server said. Attachment handling can also carry a stale "has attachments" state from an earlier send. The attachment upload can keep running after the screen is gone. Errors should reach the user with meaningful text, and uploads should be cleaned up properly.

Two request callbacks in MailPresenter currently override onError and do nothing except set loadState = 9. They never call super.onError(t), so whatever the base subscriber does globally is skipped. They also never call iView.showMessage, so the user gets no feedback. In the mail list callback, the branch for a msgCode other than 100 shows message.str. That is just whatever text the caller put into the Message it passed in, not the server's explanation. The fix for both error paths is the same: keep loadState = 9, delegate to super.onError(t), and show t.getMessage(). For the non-100 branch I show baseResponse.msg. A msgCode of 100 with an empty list still sends nothing, and I leave that as it is. One edge case is that t.getMessage() can be null for some exceptions. The view's showMessage probably needs a check for how it handles null.

In the attachment preparation, hasAttachments is only ever set to true when fileList is non-empty and is never reset. On a presenter that lives across several sends, a send without files would still look like it has attachments. Resetting it to false before the check keeps the flag tied to the current call. That is better than clearing it somewhere after the upload, where an early return could skip the reset.

The RxHttp upload chain has no doOnSubscribe(this::addDispose), while other requests probably register their disposables with the presenter. Adding it means the upload is disposed along with the presenter. I place it right after asUpload, so it is in the chain before the scheduler composition.

Tests should cover four things. An onError must call showMessage with the throwable's message and still set loadState to 9. A non-100 response must show the server msg. A send with no files after a send with files must leave hasAttachments false. Disposing the presenter must cancel an in-flight upload.